In IpActivity, the check on the ad container's first child spells out the fully qualified Google ads class name inline, unlike the rest of the file, which uses imports. It is a small readability inconsistency. The code should read cleanly and keep exactly the same behavior.

Right now IpActivity checks whether adView has children. If the first child is an instance of com.google.android.gms.ads.BaseAdView, written out in full, the method returns early. Otherwise it calls removeAllViews so a fresh report ad can be requested. The fully qualified name in the instanceof test stands out: every other type in the file comes in through imports, such as the Fresco SimpleDraweeView and the app's own AdGroupUtils and IpBean.

I'll add an import for BaseAdView next to the other imports and use the simple name in the instanceof check. Nothing else in the logic changes: same condition, same early return, same clearing branch. I should confirm that no other class named BaseAdView is already imported or declared in the file, or the simple name could be ambiguous. A compile is enough to verify this, and no behavioral test is needed.